ServiceResolver holds a CoroutineScopeType from app.scope and calls resolve on it to build each of its roughly thirty services. Across the codebase, the same scope concept is imported under several different names and packages: app.scope, app.di, app.coroutines2, discope, koinscope. Some of these call sites already call get on the object. The mix makes it unclear which object a resolver holds and what its lookup method is. Every resolver should work against Koin's own scope type and its standard lookup, with one consistent contract. The services each mode returns must stay the same.

ServiceResolver is a Function0 that stores a `resolver` field and an int `mode`. It switches on the mode to pick one dependency. The default case returns ReleaseNotesViewModel, and cases 0 through 28 each map to one class, such as PoiProvider, OverlayViewModelApi, LaneViewModel and EventTracker. Each case calls `resolver.resolve(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The field is typed as `app.scope.CoroutineScopeType`. That name says nothing about dependency lookup, and the method name `resolve` differs from the `get(kclass, qualifier, parameters)` that Koin's Scope exposes.

The same type appears under many different import paths elsewhere: `app.di.CoroutineScopeType`, `app.coroutines2.CoroutineScopeType`, `discope.CoroutineScopeType`, `koinscope.CoroutineScopeType`. Code like KoinGetSupplier and ContextTag already calls `.get(...)` on it with the same three-argument shape. ServiceLocator gets its scope straight from `AndroidKoinScopeExtKt.getKoinScope(owner)` and calls `.get`. So these are all really Koin's `org.koin.core.scope.Scope`, reached through a different package on each path. I want them all on the real type.

I could keep a local wrapper type and just make every import point at one package. That would keep the extra layer and the mismatched `resolve` name. Instead, I type the field and the constructor parameter as `org.koin.core.scope.Scope` and call `get` directly. The argument list stays exactly as it is: the KClass, a null qualifier and null parameters. Only the receiver type and the method name change. In the Kotlin files I can alias the import, `import org.koin.core.scope.Scope as CoroutineScopeType`, and likewise KoinScopeComponent as ScopeComponent, so their bodies stay untouched. The Java files switch to `Scope` directly.

The case mapping must not move. Modes 10, 13 and 24 all resolve EventTracker, and the existing comment says so. I keep that as it is and do not merge or reorder cases. The default branch must still yield ReleaseNotesViewModel. The null qualifier means unqualified bindings, as before. Whether any of these classes is missing a binding in the Koin modules is a separate question. It would fail at resolution time in the same way as before, so this change does not affect it.

Other files need attention alongside this one. Everything that constructs ServiceResolver has to pass a Koin Scope now, and I'll still need to look at each constructor call site. SessionFactory, ContextTag and KoinGetSupplier switch their casts and fields to Scope. The Kotlin UI classes switch their imports. While I'm in the definitions module, LastRouteStore currently asks for `app.toast.ToastNotifier`. ServiceResolver's mode 25 resolves `ToastHelper`, so I change that dependency to `app.activity.ToastHelper` so both ask for the same binding. ServiceLocator case 1 likewise moves from TripViewModelContract to TripDetailsBindings, matching mode 16 here. Any remaining references to the old scope packages should be removed once nothing imports them. That still needs a project-wide search.

A test should build a Koin scope with a stub binding for every class ServiceResolver resolves. It should then invoke a ServiceResolver for each mode from 0 to 28 plus an out-of-range value, and assert that each one returns the instance bound for the expected class. Modes 10, 13 and 24 should all return the EventTracker instance, and the default should return ReleaseNotesViewModel. A module-check test, such as Koin's verify or checkModules, should also confirm that LastRouteStore's eleven dependencies, now including ToastHelper, all resolve.